The quick-reply template editor opens the category picker with a bare request code, 1048579, and checks the result against that same literal typed in a second place. If either copy changes, or the picker changes its expectation, the chosen category is silently ignored. The request code should be defined once, alongside the picker screen, so launching and handling the result cannot drift apart.

Right now AddReplyTemplateActivity passes 1048579 to MeIntent.openRTemplateCategory in the category row's click handler, and onActivityResult compares requestCode against 1048579 again. The comment above the launch even warns that the two must match, or the picked category is dropped and the presenter's fontLevel never updates. Duplicated magic numbers like this are the cause of the fragility. I'll take the code from RTemplateCategoryActivity.REQUEST_CODE, which I still need to check exists on the category activity with the same value and a visibility this activity can reach. That keeps the number next to the screen it belongs to, and other callers of the picker can share it.

A private constant in this activity would also remove the duplication. But the picker is the natural owner of its request code, so I import it from there. Launch and result handling must reference the same symbol. The RESULT_OK check and the parsing of the "currentTemplate" extra stay as they are. A test should check that a RESULT_OK result carrying the picker's request code updates the category, and that any other request code is ignored.